SMB files cannot be treated as a general file source today. The attributes read from an SMB share (last-modified time, size, file type, file key) stay locked in their own class. So code that works across providers, such as listing, copying or streaming through the app's path API, cannot use SMB paths the same way it uses other storages. SMB shares should behave like any other storage there.

SmbFileAttributes is currently only a Parcelable holder of public fields: DateConverter values for last-modified, last-access and creation time, plus size, fileKey, a type and the SMB attribute bits. Shared code that works against the FileSource interface cannot accept it, so the new SMB provider probably has to convert or special-case these attributes. I will have the class implement FileSource directly. It needs lastModifiedTime() as a java.nio FileTime, size(), isRegularFile(), isDirectory() and fileKey(). The fields are public and final, so adding accessor methods beside them is cheap and needs no second wrapper type.

On edge cases: lastModifiedTime may be null, so in that case I return FileTime.fromMillis(0) rather than throw. A type that is neither REGULAR_FILE nor DIRECTORY answers false to both checks. Accessor methods named like the fields are legal in Java and compile fine. A test against real Samba should check that a listed file reports its size and regular-file flag, that a folder reports as a directory, and that a set modification time comes back in millis.